The data-binding implementation classes match and notify variables by hard-coded integer ids such as 9 for item, 15 for viewModel and 5 for isLoading. If the BR id assignments shift, bindings silently stop receiving their variables. They should refer to the variables by name so ids stay in sync.

Right now ItemContentSubCategoryRectangleBindingImpl's setVariable compares the incoming id against the literal 9 before calling setItem with a Content. setItem marks dirty bit 0x1 and calls notifyPropertyChanged(9). Any other id makes setVariable return false. The literal only works while the item variable happens to be numbered 9. That numbering is probably assigned per build from the set of binding variable names, so adding or removing a variable anywhere could renumber item. Then callers setting the item would be ignored and change notifications would go out under the wrong id.

I'm replacing both uses with co.jp.tallavia.BR.item, and the comment now says "BR.item" instead of "Id 9". I'm not caching the value in a local constant, because that would just move the literal elsewhere. The dirty-flag bits and the fallthrough to false stay as they are.

The same fix applies across the other binding impls: item in most of them, viewModel for FragmentNews and FragmentProfileDelete, and isLoading for Loading. A test should check that setVariable(BR.item, content) returns true and sets the item, and that an unrelated id returns false.